The persistence-delegate interface for suppliers declares its methods with placeholder parameter names like p0, p1 and p2. Callers and implementers can't tell from the signatures what each argument means, such as which long is the stockroom and which is the product or size. The parameters should carry meaningful names so the interface documents itself.

Today IPDSupplier exposes getCollectionForCombo, getExternalSuppliersWithLinkedSupplierProducts, getInternalSupplierForStockroomCode, getSupplierAndCustomerForStockRoom and getSupplierForCombo with parameters named p0, p1, p2. For the method taking three longs in a row, the order is easy to get wrong. I am renaming them to what they represent: sc for the SelectionCriteria, stockroomID, laundryProductID and laundrySizeID, locationCode, stockRoomID with relatedType, and stockRoomID with onlyActive. These names should probably match the implementing delegate, so I will check the implementation before settling on them. getSupplierForApparelCenter takes no arguments and stays as it is.

Parameter names in a Java interface are not part of the binary signature. Types, order, return types and the ServerArchipelException clauses stay identical, so implementers and callers need no change and a compile is the real check. The same renaming goes through sibling delegate interfaces such as IPDAggSupplierProductSize and IPDGeneralPriceList. Where the meaning of a parameter is unclear, I leave the p-name rather than guess.